The library has no way to ask the server whether its catalogue data is newer than the copy cached on the device. Without that, the app has to re-download data blindly or keep using stale lists. A version check is wanted, and its answer should be cached locally.

In IRXMLManage, the cached answers are stored under file names made by Base64-encoding the request uri with URL_SAFE and NO_WRAP, then passing the result through LocalFullPath with a ".json" suffix. The doc comment says these helpers map the same uri to the same file, so one uri shares one cache entry. KeyListLocalPath is the last of them. The new version-check call, which posts to the checkVersion endpoint and yields a VersionItem, needs a place to store its answer.

I'll add CheckVersionLocalPath with the same encoding as KeyListLocalPath rather than reusing that method under an unrelated name. That keeps the call sites readable and lets the format change later on its own. I'll also update the comment to say five helpers. Different uris still give different files. A test should check that the same uri always gives the same path, ending in ".json". Wiring this into the fetch path and the cache read still needs a look.